The social services loader, and the other loaders and presenters like it, parse server responses through a JSON mapper class, `j_2`, whose method is called `a`. Neither name says what it does, so the parsing code is hard to read, review or debug. These call sites should use a well-known, readable JSON library API instead. Behaviour must not change: the same response envelope, category lists and detail records should be parsed, cached and delivered exactly as they are now.

Today `onResponse` builds a `j_2` and calls `a(response, ServiceResponse.class)` to read the envelope. That call sits outside the try block, so anything it throws leaves `onResponse`. If `isSuccess()` is true, one of two paths runs. With no `detailId`, it pulls the `socialServices` array from `result` with `JSONObject` and maps it into `SocialServicesModel[]`, which is saved per `selectedCategoryId`. With a `detailId`, it maps the whole `result` string into a `GenericDetailModel` and saves it under the detail URL. All of the mapping goes through the unclear `a` method.

I plan to switch straight to Gson, using `new Gson().fromJson(...)` with the same target classes. I am not adding a wrapper of our own around it. `fromJson(String, Class)` has the same shape as the current calls, so each site stays a one-line swap. I will keep the local `jsonMapper` variables and the split between `JSONObject` extraction and mapping, so the control flow, the caching order and the callbacks stay exactly as they are. The same swap applies to the activity, town, city, search, feed and taxi loaders. The build file probably needs the Gson dependency declared, which still needs a look.

The edge cases come from how Gson reads fields. The model classes probably carry field-name annotations. If those come from the old mapper's package instead of Gson's, fields would silently stay null, so I need to check the models. Gson's `fromJson` also returns null for empty input, and here that would surface as an exception on `isSuccess()` outside the try.

A test should feed a sample list response and a sample detail response. It should assert that the models have the expected fields populated and that the cache receives them under the same keys as before.